The screen that asks for the DTV account number keeps its two input fields in locals called t0 and t1. These names say nothing about which is the account entry and which is the confirmation, so the empty check, the match check and the value that is saved are hard to follow. A reader has to go back to the layout IDs to work it out. I want both fields to have names that describe their role. Behaviour must not change: the same prefill, the same validation messages and the same value stored.

Right now onCreate binds R.id.setdtvno to t0 and R.id.confirm to t1. Both fields feed the prefill for button_code 4, the "Some fields are empty!" toast, the exact equals comparison between the two, and the putString of "defualt_dtv_acc_num" in the branches for codes 3 and 4. The stored value is taken from t1, the confirmation field. That is correct only because the equals check has already passed, and with these names that point is easy to miss.

I plan to rename t0 to accountInput and t1 to confirmInput in every place they appear. Other neighbours are in the same state: defualt_dtv, dtvimidtext and the class name get_dtv_acc. I will leave them alone for now. The class name and the preference keys are probably referenced from other places, and changing those keys would break values that users have already saved. The aim is a local rename that cannot alter behaviour. For the same reason I am not adding trimming to the comparison, not reordering the empty checks and not switching the stored value to the account field.

Since the fields are declared final and used only inside this method and its anonymous listener, a rename within the method is complete. The same kind of local-name cleanup is happening elsewhere in the project, such as the matcher and activity parameter names in CardDetector and buttonCode in Firstsetup. None of it crosses into this file, so nothing outside it needs adjusting.

Tests should pin down that behaviour is unchanged. With button_code 4, both fields start out holding the stored number, which is empty if none was saved. An empty field in either box shows the toast. Text that differs only by a trailing space still counts as a mismatch. A match with code 3 stores the number and launches Rechargecard, and a match with code 4 stores it and finishes. Any other code stores nothing.